The JSON adapters for store and schedule models extend a base adapter type named ykf, and they override its read and write hooks under the one-letter names a and f. That makes the adapters hard to read, hard to search and hard to review. Other adapters in the codebase already use a readable base name with read and write methods. All adapters should extend one consistently named base type, with clearly named read and write operations. The JSON each adapter parses and produces must not change.

Today StoreDetailWeekDaysModelJsonAdapter extends ykf<StoreDetailWeekDaysModel>. It overrides a(stream: dnf) to parse and f(stream: aof, value) to serialize. Inside those methods it calls nullableStringAdapter.a, booleanNullableAdapter.a and nullableOpeningHoursAdapter.a for each field, and the matching .f calls when writing. The names say nothing about direction. A reader has to know that a reads from a dnf and f writes to an aof before the code makes sense. At least one other adapter, PreAuthStandardResponseJsonAdapter, already uses read and write. The naming is mixed across the codebase, which is the real problem.

My plan is a pure rename. The base class becomes TypeAdapter, its abstract methods become read and write, and every subclass and call site follows. I'm not adding a wrapper or alias that keeps a and f delegating to new names. That would leave two spellings of the same operation and the confusion would stay. Kotlin's override checking will flag any subclass I miss, because an override of a or f will no longer match anything in the base class. For that reason the base-class rename and all adapter edits have to land together. That includes ScheduleModelJsonAdapter, CampaignDetailDTO_ProductDTOJsonAdapter, StoreDetailOpeningHoursModelJsonAdapter, and PreAuthStandardResponseJsonAdapter, which currently extends TypeAdapterBase. I'll also need to check whether the moshi.b factory's return type, and any other callers of .a/.f on adapters, refer to the old names. Those probably need updating as well.

Behaviour must stay identical. The options list, the field order "day", "isOpen", "openingHours", and the errors accumulation through kr6.z stay as they are. The mask handling, where 0xfffffffb clears only the openingHours bit, is also untouched, as is writing nothing extra when value is null. Only identifiers change. The other names remain unclear: dnf, aof, wve, zri and kr6. I'll leave them alone to keep this change focused.

For tests, a round trip per adapter is the right pin. Reading a full JSON object for StoreDetailWeekDaysModel should give the expected model, and writing it back should emit day, isOpen and openingHours in that order. A case with a null "day" should still record an error. A case with a null "openingHours" should still be accepted. Compilation across all adapters is itself a check that no stale a/f override survives.